The download failure callback builds a debug message from the task's class name and the error, then throws it away without logging it. It also keeps a one-use local variable for the event bus. Both are dead code that obscures what the callback does. It should keep only what matters, which is posting the failed network state with the app info, and behaviour should not change.

In accept, DownloadFailureCallback casts the value to a Throwable. It computes the task's simple class name and builds a StringBuilder containing "download/failure:" plus the error, but neither result is used anywhere. It then wraps the error message in a FailedState inside a NetworkStateData, attaches AppDownloader.getAppInfo(task), and posts the state to "event_app_download_network_state" through a LiveDataBus held in a throwaway local. I drop the unused name and builder and chain the bus call directly. I am not adding real logging instead. Nothing consumed these strings, and cleanup shouldn't change output. The success callback and the click handler carry the same kind of leftovers, so I clean them up the same way.

One edge case stays as it is: getMessage() may be null, and that null still goes into FailedState. A test should check that a failure posts exactly one NetworkStateData with a FailedState carrying the error's message, including a null message, and the task's app info. It should also check that the state goes to the same bus key as before.